The view-binding classes still put an explicit type cast on every ViewBindings.findChildViewById call, for example (Button), (EditText), (ImageView) and (CustomFontTextView) in ActivityStartStreamingGameBinding. The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise to long nested bind methods and trigger redundant-cast warnings. I'd like these redundant casts cleaned out across the binding classes so the code reads cleanly and the warnings go away. Binding behaviour must stay exactly the same: the same views are found, the same null checks run, and the same results come back.

In ActivityStartStreamingGameBinding.bind, each child view comes from ViewBindings.findChildViewById(view, id) and is null-checked before the next lookup. Only when everything is found does the method build the binding from the root view cast to ScrollView. The typed lookups are written as casts on the result, such as (Button) for btnStartStreaming, (SwitchCompat) for toggleShare and (RelativeLayout) for streamingGameNameLayout. The View-typed lookups, nameDivider, subjectDivider, tipsView and toolbarView, already have no cast. Those lines assign the result straight to a declared local type, so the lookup helper probably infers its return type from the assignment target. That makes every typed cast redundant.

The problem is only about readability and tooling. The casts duplicate the type on the left of each declaration, and the IDE flags them as redundant. The same pattern runs through the other binding classes: ActivityOfficialAccountNewsBinding, ActivityDiamondBinding, CheckinHistoryItemBinding, LiveHeaderDefaultUserLayoutBinding and LiveHeaderBadgeUserLayoutBinding. Each has the same cast on every findChildViewById call. The cleanup should be applied uniformly so the classes stay consistent.

I'll drop the cast and let the declared local type drive inference. The View-typed lookups already work that way. One alternative is to keep the casts and suppress the warning. That hides the noise without removing it, and it leaves two styles side by side in the same method. Another is to declare every local as View and cast at use. That would spread casts into the constructor call and make things worse.

I need to be careful about what is not a lookup cast. The (ScrollView) view in the constructor call, and (LinearLayout) rootView in the header layouts, cast the method parameter, not a findChildViewById result. They stay as they are. The nested structure also stays: the tipsView and toolbarView checks, the GameStreamingTipsBinding.bind and ToolbarStartStreamingGameBinding.bind calls, and the order of the id assignments. In the labeled missingId blocks elsewhere, the id variable still has to hold the most recent lookup, so the failure path keeps naming the first missing view.

Runtime behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. A view of the wrong type should fail the same way it did with the explicit cast, and a null result still reaches the existing null checks. This is worth a quick check that the helper really is declared to infer its return type. If it returned plain View, the code would not compile, so the build itself confirms it. The remaining binding classes in the project still need a look, so none keeps a stray cast.

Tests should pin down what bind returns, not the syntax. Inflating the streaming-game layout and calling bind should yield non-null fields of the expected types, with the nested tips and toolbar bindings populated. A layout missing one of the ids should still take the failure path and report that id, as before. Running the equivalent check for one of the missingId-style classes, such as ActivityDiamondBinding, covers the other control-flow shape.